The custom calendar views and the calendar activity are written against a version of the com.haibin.calendarview API whose members have short, unclear names. The entry type is b_2. The geometry fields are q and p. The paints are single letters, and the drawing hooks are n, s, t and u. The code is hard to read and review, and it does not line up with the library's documented API. The views and activity should use the library's readable public API. On screen, every cell must draw exactly as it does now.

Today the week view sizes its scheme text paint from d and computes circleRadius as Math.min(q, p) / 11 * 5 in n(). It draws the scheme dot in s() and the selection circle in t(), which always returns true. It lays out day and lunar text in u(). That method chooses among ten paints called b, c, d, f, g, j, k, l, m and e, and it asks the entry for its state through s(), t(), v(), j(), k() and m(). The behaviour is fine. The problem is that none of these names says what it means, and the comments have to speak in the same letters ("lunar text sits p/10 below r"). The month view, year view and activity have the same problem. The month view's preview hook is o() while the week view's is n(), so the same concept does not even share a name across classes.

My plan is a straight rename to the library's public names. b_2 becomes Calendar. q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The entry accessors become isCurrentDay, isCurrentMonth, isWeekend, getDay, getLunar, getScheme, getSchemeColor and getFestival. An adapter layer that keeps the old names would compile, but it keeps the unreadable code and adds a layer on top. Renaming in place leaves every expression and constant as it is, so the risk sits only in getting the mapping right.

The mapping is the edge case I have to watch, because several paints swap in ways a careless rename would hide. c is mOtherMonthTextPaint and f is mOtherMonthLunarTextPaint. In the non-weekend branch both get 0xFFE1E1E1, so a swap would not show in colour. It would still send the wrong paint, and so the wrong text size, to the day-number drawText. d is the current-month lunar paint and g is the scheme lunar paint. j is the scheme day paint and b is the current-month day paint. k and e are the selected day and lunar paints, l and m are the current-day day and lunar paints, and i is mSelectedPaint. e(calendar) maps to isSelected(calendar), even though its result is stored in isSchemeDate. I keep that result as it is rather than change what it means. onDrawText also has a boolean parameter named isSelected. Java keeps method and variable names apart, so the call in onDrawScheme still resolves to the method.

Comments that cite letters need rewording: the a.s0 note becomes festivalMode, the min(q, p) example becomes min(mItemWidth, mItemHeight), and the top1 explanation gets plain words. The facts they record stay put. The integer division still runs first, so 130 gives 55. The week view still never checks festivalMode, its weekend branch still sets all six shared paints, and onDrawSelected still returns true.

Beyond this class, the same rename has to land in the month view, which uses mDelegate.festivalMode in place of a.s0. It also has to land in the year view, where g, i, j and k become onDrawMonth, onDrawScheme, onDrawSelected and onDrawText. In the activity, the listener interfaces l_2, q_2 and n_2 become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. Its map of schemes becomes fully qualified, probably to avoid clashing with java.util.Calendar. The activity's callback bodies probably need renaming too, and any other caller of b_2 should be checked.

A test should pin down that drawing stays the same. It should check a radius of 55 when the smaller cell dimension is 130. A weekend day in the current month should draw in 0xFF489DFF with every shared paint. A festival on a day that is not today should use schemeTextPaint for the lunar row, while today should keep mCurDayLunarTextPaint. A scheme day outside the current month should use mOtherMonthTextPaint, and the dot should sit markerOffset * 3 above the cell bottom.